In the notification repository, the publish lambdas in the game and technical streams call their incoming ApiResult `obj`. That generic name hides what the value is and makes the filtering and fallthrough branches harder to read. Rename it so both handlers say plainly that they take a result, with behaviour left exactly as it is.

Both gameStream and technicalStream build a publish lambda with the same shape. It takes an ApiResult called `obj` and switches on it. On SuccessResult it casts the response to NotificationListHolder, filters the notifications by keyword, sets a tracker global param to the filtered count, and wraps the filtered list in a new SuccessResult. Every other case returns the input unchanged. The name `obj` says nothing about the value, and because `.response` is read off it, the code looks like a bare object is being poked at when it is really an API result.

I am renaming the parameter to `result` everywhere it appears in both lambdas. This is only a local rename of a lambda parameter, so no callers change and nothing outside the two lambdas is affected. I am not pulling the two near-identical lambdas into one shared helper. That would change structure, and the technical stream's tracker call and whatever else each branch does may differ in places that need a separate look. Existing tests of the filtered counts and of pass-through for non-success results should still pass without edits.